The ring measuring screen sometimes puts the seek bar one 0.1 mm step low. A saved diameter of 18.3 mm comes back as progress 42 instead of 43. Tapping the increase button can fail to move it by exactly one step. A circumference link that works out to 18.19 mm lands on 18.1 mm instead of the nearer 18.2 mm. The seek bar should always sit on the nearest 0.1 mm step.

In MeasureActivity, progress counts 0.1 mm steps from 14 mm. Both the initial setup and the sync path compute it as (int) ((d - 14.0) * 10.0). That cast truncates. A diameter that is not exact in binary, such as a float-stored 18.3 that reads back as 18.2999992, drops to the step below. The sync path then writes that lower progress back to the seek bar, which can probably undo a one-step increase. Values that are honestly between grid points, like 18.19 mm from a circumference link, also go down instead of to the nearest step.

The fix is to round with Math.round before the int cast, in both places. Adding a small epsilon before truncating would paper over the float error but still floor 18.19. Rounding gives the nearest step, which is what the grid means. The existing coerceIn to 0..seek.getMax() still clamps out-of-range values.

The circumference-link test needs new expectations: progress 42, diameter 18.2, shown as 0.72 in. A new test should pin down the increase button. It should move from progress 0 to 1 (14.10 mm) and from 26 to 27 (16.70 mm), where those diameters are not exact in binary.